The native keyboard bridge is becoming one shared instance that callers reach explicitly, instead of exposing its entry points directly on the type. The data-export and log-export helpers still call zip and flushLogs the old way, so they no longer fit the bridge. They need to follow the new access path while keeping the same behaviour for exports, failures and log flushing.

Right now exportUserData zips the user data directory into a timestamped file in the cache dir via KeyboardKitNative.zip, and it returns ExportResult(false, null) if that fails. exportLogs first calls KeyboardKitNative.flushLogs so native logs reach disk, then zips the log directory. On failure it deletes the logcat dump and returns a failed result. All three calls treat KeyboardKitNative as if its members were static. Once the bridge is reached through its single INSTANCE, these call sites have to go through KeyboardKitNative.INSTANCE.

I could add static forwarding functions on the bridge so callers stay untouched. But every other caller, like EvleVex, PatchController, the import and restore jobs and CustomPhraseViewModel, is switching to INSTANCE directly. Using the same form here keeps one way to reach the bridge. The order of operations must not change: flushLogs still runs before the zip, and the failure paths stay as they are. searchCustomPhrases now takes and returns JSON strings, so its caller encodes and decodes around it. A test should confirm that a failed zip still gives ExportResult(false, null) and that the logcat file is deleted on that path.